The class for a category that holds child groups (id 723 is featured albums) has an unreadable name, `Titnepuorgtneraplairetamy`. That makes `loadCategoryGroups` and the repository's child-group loading hard to read and review. It should be renamed to `GroupCategory` everywhere it is used, with no change in behavior.

Right now `loadCategoryGroups` asks `LanleZoRepository` for the child groups of 530, with the cache flag set to true. For each category it gets back, it stores `child.lanleZoChildrenGroupDTOList` in `groupsByCategory` under `child.id` and indexes those groups. The element type is the opaque `Titnepuorgtneraplairetamy`, which sits next to several similarly scrambled names, so readers can't tell what it holds. It is a serializable category with an `id` and a list of `GroupInfo`. I'm renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two types for one concept.

The class is `@Keep` and Gson fills it through the `lanleZoChildrenGroupDTOList` field of `Titnepuorgtneraplairetampmety.Child`. JSON parsing keys on field names, so renaming the class should not affect parsing, as long as I leave the fields alone. There are other places to update: the repository's `loadChildGroups`, `requestChildGroups` and `parseChildGroups` signatures, the cached-list type used with `DataCache`, that nested field, and the repository test. Entries already in `DataCache` are probably still typed as the old class while the app is running, but a rename takes effect at build time, so that shouldn't matter. The existing parse test, with category 723 and nested materials, should keep passing unchanged apart from the type name.